The navigation controller passed through the session UI code is typed as the opaque class G_2. That hides what it really is and makes navigation calls hard to read and check. Readers and maintainers want the actual navigation host controller type named everywhere it is held or passed. Behaviour should stay exactly the same.

In PlayerBar the navController is stored as a field, taken as a constructor parameter and declared as a local inside invoke, all typed G_2. The same G_2 runs through NavHelpers.navigateTo, MainScaffold, AppNavGraph, NavAction, the click, item and search lambdas, and MainScreen, where the controller is created. The type carries no meaning, so a reader can't tell these are navigation calls. Its role is clear from usage: navigate with a route and options, a navigate$default-style helper, and a back-stack pop. So I'm retyping it as NavHostController.

This only works if every holder changes together. A partial rename would break the constructor calls between MainScreen, MainScaffold, AppNavGraph and PlayerBar, and the casts in ItemLambda, ClickLambda and SearchLambda, so I'll do all of them at once. Doc comments that name G_2 also need updating. Imports like M2.D_2 stay for now. MainScreen's remember call still deserves a look to make sure the object it builds really is the controller. PlayerBar itself changes only in its types, not its logic. A test should confirm that tapping the player bar and the tab items still navigates to the same routes.